DispatchTask.toString builds its address part through an unclearly named helper, a0_2.o, from the package me. Anyone reading the task-formatting code can't tell what that call does. It should use the named kotlinx.coroutines hex-address debug helper, with output kept in the same format.

DispatchTask.toString builds a string of the form Task[SimpleName@id, time, Blocking or Non-blocking]. The id comes from a0_2.o(this.block), and a0_2 is imported from the package me. The name says nothing about its purpose. From the surrounding format it is probably a hex identity address, so I want to point it at DebugStringsKt.getHexAddress from kotlinx.coroutines, which states that intent. The same cleanup is going on in related code, for example Api29Calls taking a ServiceConnection and ResultHandler and ActionInvoker using Function0, Function2 and Composer. So this file should follow the same direction and not keep a local alias.

The surrounding text stays as it is. That includes the empty simple name for anonymous block classes and the Blocking or Non-blocking label. I still need to check that getHexAddress gives the same value as the old helper, so that any logs or tests that match on the id keep working. A test should pin down the full toString output for both a named and an anonymous block, and for both blocking states.